The account information screen test still looks for the mobile shown as "000001", which assumed the seeded number lacked the country code. The seed data now stores the mobile with the country code, so the test must find the number as the screen really shows it.

The test edits the name field, then finds the mobile field by the text "000001" together with hasSetTextAction. It types "512345678" into that field and saves. The comment explains why: the seed kept the mobile without the country code, the app strips three characters from the front, and what was left was too short to save. The seeded account's stored mobile now starts with the country code. Stripping three characters leaves "500000001", so a lookup for "000001" no longer matches the field.

The fix is to change the matcher to "500000001" and rewrite the comment to say the stored number starts with the country code that the app strips. The replacement value "512345678" and the wait for "Account details updated" stay the same. Typing a different number still proves that the save goes through. The seed data should probably be checked to confirm it gives exactly this shown value.